The long-poll tasks broadcast intents whose action names are hardcoded string literals such as "com.Velrato.VkTalk.Services.NEW_MESSAGE_TO_DIALOG_LIST". Senders and receivers can drift out of sync through a typo or rename. The action names should be defined once and shared by every sender and receiver.

Right now broadcastDialogsList in MessageReceivedAsyncTask builds an Intent and calls setAction with the literal "com.Velrato.VkTalk.Services.NEW_MESSAGE_TO_DIALOG_LIST". It then restricts the intent to our package and attaches the parcelable attachments. UserDialogTypingAsyncTask does the same with a literal for DIALOG_TYPING. Each receiver probably repeats these strings in its IntentFilter. A mismatch anywhere would fail silently, because the broadcast just never arrives.

I'll keep the action names as constants on a single holder, LongPollBroadcasts, and refer to LongPollBroadcasts.NEW_MESSAGE_TO_DIALOG_LIST and LongPollBroadcasts.DIALOG_TYPING from the senders. The constant values must match the current literals exactly. That way receivers that still use the old strings keep working while they move over. I still need to find every receiver and filter that registers for these actions and point them at the same constants. A test should check that each constant equals its previous string and that a registered receiver still gets the intent.